In the search list, a row whose status flag is not 1, 2 or 9 can appear highlighted with another row's status colour. This happens after a re-sort makes a recycled row view show it. Such rows should always show the plain background, so the status colours stay trustworthy.

Today the adapter sets the column colours in both the detail layout and the entry layout. It sets the status colour on headerLayout, or on dataLayout in the entry layout, only when statusFlag is "1", "2" or "9". The comment even says that other flags leave headerLayout as the recycled view last had it. So after a status change re-sorts the list, an item whose flag is not 1, 2 or 9 can bind into a view that last held a grey "9" row and keep that grey. The fix I want is to reset headerLayout and dataLayout to transparent before the flag checks, so every bind starts clean. I would rather do that than add an else branch per flag, and the comment needs updating to match.

In the test I add a third entry, E0000003, with a "0" flag. That shifts E0000001 to index 2 after the sort. I assert that E0000003's row background is 0 after the re-sort, and that E0000001 is still darker_gray.